Several fields in FeedEmbedFragment have numbered names that say nothing about their purpose: apiService2, interruptionCounter2 and currentPosition3. Readers have to follow each use to learn that one holds the in-flight link-out details request, one is the page-change count at which the profile-completion interruption fires, and one counts page changes that find a repost view. The comments around them also use vague phrases like "the second counter". I want these fields and their comments renamed to say what they mean, with no change in behaviour, so the interruption and autoplay logic is easier to read and maintain.

The fragment has two interruption fields side by side. interruptionCounter counts page changes. interruptionCounter2 is set from InterruptProfileCompletionManager.nextInterruptionCounter, and the page-change handler compares the two to decide when to start the interruption flow. The second field is really a threshold, not a counter. The numbered name makes the equality check look like two peer counters being compared. The KDoc says the same thing indirectly, "runs only when it equals interruptionCounter2", which makes the reader work out the roles. I'll rename it interruptionThreshold and rewrite the comments that say "the second counter" and "the first one" so they name the threshold and the counter directly.

apiService2 holds the BaseAPIService for the "linkouts" request built in callGetLinkOutDetails. That method cancels any previous call through it before building a new payload. FeedEmbedLinkOutDetailsListener also writes to it, setting it to null on failure and again after a successful response is handled. The name should describe that one request, so linkOutDetailsApiService. The field is public and the listener assigns it, so the listener has to be updated with it: both assignments and the class and catch-block comments that mention the old name. I should also search the rest of the project for other references before assuming those are the only ones.

currentPosition3 is private and isn't a position at all. It goes up only when getRepostView() returns non-null, and restartAutoPlayTimer runs when it is a multiple of 5. repostPageChangeCount matches its KDoc, which already describes it as a count of page changes that find a repost view. Being private, only this file needs to change.

I'm choosing plain renames over anything bigger. I could fold the threshold reset into resetInterruptionCounters everywhere it happens: the feed reload, the visibility path, the user-change handler and the login event handler all repeat the nextInterruptionCounter(requireActivity()) assignment. Merging them would change the order of operations in some places, though. The user-change handler sets the threshold to 0 and then reassigns it right away. The visibility path sets only the threshold, not the counter. Keeping this a pure rename lets reviewers confirm nothing behaves differently. I'll keep the odd zero-then-reassign in the user-change handler exactly as it is and only rename it.

Edge cases are about completeness, not logic. Every read and write of the three fields has to move together, or the build fails. That includes the uses reached through the fragment reference in nested handler classes, like fragment.interruptionThreshold, and the listener's fragment.linkOutDetailsApiService. A compile error will catch a missed Kotlin reference. A stale name in a comment won't break anything, so I'll grep the comments for the old identifiers as well. If anything outside this module reads apiService2 or interruptionCounter2 by name, reflection or Java callers included, that still needs a look, since both are public vars.

Since behaviour is meant to stay the same, tests should pin down the existing semantics under the new names. Link-out requests: a second callGetLinkOutDetails cancels the first, and the field is null after both success and failure. Interruptions: the flow starts only when interruptionCounter equals interruptionThreshold, and resetInterruptionCounters sets the counter to 1 and takes the threshold from InterruptProfileCompletionManager. Autoplay: restartAutoPlayTimer fires when repostPageChangeCount is 0, 5 and 10, with the count going up only when a repost view exists.